Several source files import resource classes such as R$string, R$id, R$layout and R$drawable and reference resources through them. These should use the standard generated R class instead (R.string, R.id, R.layout, R.drawable) so the code follows normal Android convention and stays readable and buildable.

In LightPresentable the constructor loads the dimmer template with context.getString(R$string.seekbar_label), and the file imports R$string directly. A dollar-named class like that is the binary name of a nested class, which ordinary Java source does not normally refer to. Why it appears this way is unclear. Sibling files use the same pattern: LightSeekBarDeviceViewImpl, AlarmStatusPresentable, DashboardScenePresentable, VideoShortcutDetails and others. So the cleanest fix is to import com.lorvirio.alarmmobile.android.R once and qualify each reference as R.string, R.id, R.layout or R.drawable. Keeping a separate import per nested class would leave the odd naming in place.

Behaviour must stay identical, because the same resource identifiers are looked up. The seekbar_label template is still stored in mDimmerPercentage for later formatting. Any file that still uses the dollar form needs a search. A successful compile plus a quick check that the light tile shows the percentage label would confirm nothing shifted.